The login screen in the `LoginUIScreen` composable spells out the fully qualified name `androidx.compose.foundation.layout.Row` wherever it uses a `Row`, even though every other layout component is imported normally. This makes the layout code noisy and inconsistent. It should use the short `Row` name like everything else, with no change to behavior.

In `LoginUIScreen`, two `Row` calls are written with the full package path. One is the bordered 120.dp-wide row inside the bottom-padded, centered column. The other is the row after the "手机号登录/注册" button, padded at start and top and filling the width. Other foundation layout pieces such as `Arrangement` are imported at the top of the file, so the long form here is probably just an oversight. It adds clutter and makes those two call sites stand out for no reason.

The fix is to import `androidx.compose.foundation.layout.Row` and call it by its short name. I could leave one call qualified, but that keeps the inconsistency. I need to check that no other `Row` in the file's imports or nearby code would conflict with the new import. The import lands just after `Image`, which is a little out of alphabetical order. The modifiers and arguments stay exactly the same, so the rendered UI should not change. A compile and a quick visual check of the login screen are enough to confirm it.